The transaction callback handler decides whether to finish the card reader or hand EMV results back to the terminal, but it does so using the old card entry mode setting. It should use the current payment method setting and entry mode type instead. This keeps contact and contactless EMV transactions on the correct completion path.

On an approved response, when the reader exists and is active, the handler currently reads `settings.entryMode` as a `CardEntryMode`. For anything other than CONTACT_EMV or CONTACTLESS_EMV it calls `settings.cardReader.finish(false, ...)` with a `CompletionCallback`. EMV entries instead go down the branch that returns the auth code and RRN to the terminal callbacks. The settings object now carries the chosen method as `paymentMethod`, typed as `EntryMode`, so this handler should read from there. Without that, the branch decision rests on a field that is probably no longer maintained.

I am swapping the local variable and both enum comparisons to `EntryMode`. The branching logic and the finish call stay exactly as they are. I still need to check that `EntryMode` defines CONTACT_EMV and CONTACTLESS_EMV, and that callers populate `settings.paymentMethod`. If that field is null, the inequality checks treat the transaction as non-EMV and call finish. A test should pin down both EMV values taking the terminal-callback branch, and a swipe or keyed entry calling `finish`.